When the bind-bank-card screen opens, the card holder field is filled straight away with the app's stored user name. That name is probably not a reliable account holder name, so the form can show or submit the wrong holder for the card. The holder field should no longer be prefilled from that value.

Right now `initView` in `BindBankCardActivity` sets `tv_card_holder.text` to `XsConstant.AppConfig.userName` before anything else on the form is set up. That global config value is probably just whatever name the app kept at sign-in. It is not necessarily the verified name that belongs on the card, so it can be stale or wrong. I am dropping that assignment instead of patching the config value, because the fault is that this screen trusts a global it does not own. Once the line goes, `XsConstant` has no other use in this file, so the import goes too.

I still need to check how the holder field gets its text afterwards. It may come from another source, or it may stay empty. I also need to check whether the submit path that builds `BindBankCardRequest` reads `tv_card_holder` and tolerates an empty value. A test should open the screen with a config user name set and confirm the holder field does not show that name.